The voice-model role type that the record screen, the voice-model conversion thread and the voice-model response parser all rely on is referenced through an unclear dollar-sign name. That makes it awkward to read, and it is doubtful that it resolves cleanly as the nested type it is meant to be. The role should be a proper nested type of the query-voice-model result, usable from the parser, the conversion thread and the record fragment. It also needs to plug into the voice-change list as one selectable voice and to travel with the result when the result is serialized.

Today QueryVoiceModelResult keeps its roles in mModelRoleList and exposes them through addRole and getRoleList. Every one of those signatures spells the element type as QueryVoiceModelResult$VoiceModelRole. The same spelling appears in RecordRingFragment (its own import, the getRoleList call, two casts from a voicer, startModelOperator), in VoiceModelRunnable (an import, its field and its constructor), and in QueryVoiceModelParser, which creates roles directly. I want one real definition that all of these point at, so I am declaring the role as a public static nested class inside QueryVoiceModelResult and writing every reference in dotted form. The separate imports in the fragment and the runnable go away, because the outer class import already covers the nested type.

Callers constrain what the class has to provide. RecordRingFragment adds roles to mVoicers alongside the built-in changers and reads vmr.mName to build a cache path, and the parser fills fields in directly. So mId, mName, mPicUrl and mParams stay public, with mParams holding the result's nested VoiceModelItem entries, probably the existing class that has isAddTail. The voice-change adapter needs the role to implement VoiceChangeAdapter$VoiceChangeDataInterface. I am keeping that interface name exactly as it is spelled today and not touching it here. Under that interface, getTitle returns the name, getPicName returns the picture URL, getPicType returns PIC_TYPE_HTTP, and setBitmap and getBitmap hold a cached image.

The result class is Serializable, and I am making the role Serializable too, with a fixed serialVersionUID. Bitmap is an Android type from android.graphics and is not serializable, so the cached bitmap field has to be transient; after deserialization the image simply has to be loaded again. isTheSame compares ids and returns false when either the other role or its own mId is null. getId goes through Integer.parseInt on mId, which only works for numeric ids. The parser probably only ever produces those, but that still needs a look.

A test should parse a voicerole element, add it through addRole, read it back with getRoleList, and check the interface getters. It should also confirm that isTheSame handles null, and that a serialize and deserialize round trip keeps the fields but leaves the bitmap null.